The click listener class ActivityClickListener2 has a name that says nothing about its role. It is attached to screens and dialogs with a mode number. The name should say what it does, so callers such as the image-to-PDF screen read clearly. Behaviour must not change.

In this fragment the "add image" button gets `new ActivityClickListener2(this, 10)`. The same class is also built with a fragment, with activities (modes 9, 12, 22 and others) and with dialogs (modes 13, 17). So it is not only an activity listener. The "2" suffix only sets it apart from `ActivityClickListener`, which is a different class. When I read a call site I can't tell which one I'm looking at. What the class does is run a screen-level action picked by the mode number. I'll rename it ScreenActionClickListener. In the same pass I'll rename its sibling `ToolClickListener2` to ToolActionClickListener, since the same problem applies to it.

This is a pure rename. Every import and constructor call moves to the new name, and every mode number stays exactly as it is. That holds for the 10 used here, and for SaveEndActivity, ImageToPdfActivity, SettingDialog, VideoDetailsActivity, PicFeedBackActivity, ClipboardDialog, the picture activities, ImgDetailsActivity and any other callers. `ActivityClickListener` and `DispatchingClickListener` are left alone. There's no new logic to test. It's enough that the build compiles and that a click on addimg1 still opens the image picker flow as before.